The market related-products adapter rounds the image corners by passing a bare 0 as the corner family. A reader has to know that 0 means "rounded", and the comment has to explain the number. Make the corner-rounding call say what it means on its own, with all four corners still rounded by 20f on every bind. Visible behaviour must not change.

In the bind code of MarketRelatedAdapter, the ShapeableImageView imgVwB2BMarketImageRBDRIL gets a rebuilt shapeAppearanceModel on every bind. The model comes from toBuilder(), with each of the four corners set through setTopRightCorner, setTopLeftCorner, setBottomLeftCorner and setBottomRightCorner using family 0 and size 20.0f. The rendering is right. The problem is that the literal 0 is a magic number: the comment beside it has to explain that "corner family 0" means rounding, or a later reader may mistake it for a cut corner or no corner at all. The Material library has CornerFamily.ROUNDED for this, so I import com.google.android.material.shape.CornerFamily and pass that constant to all four setters. The comment then only needs to say that the corners are rounded by 20f and that rebuilding on each bind keeps recycled views consistent.

I prefer this to the other route the code suggests, a single setAllCorners call. That would change the builder chain more than needed, and it goes beyond swapping a number for its name. The 20.0f size and the rebuild-per-bind behaviour stay as they are, as does the surrounding try/catch. ROUNDED should map to the same value as the literal it replaces, so no visual test is needed. A quick check that the images still show rounded corners after scrolling is enough. This matches related cleanups elsewhere in the project that replace raw literals with named constants.